In the tab-change listener of the detail screen, two local variables have misleading names. One holds the skip-tab-change flag but is called `intent`. The other holds the tab-size log message but has an unclear name. Rename them so the code reads correctly, with no change in behavior.

The listener reads `skipTabChange` from the activity's view model into a local named `intent`. That name suggests an Android Intent, not a one-shot boolean. If the local is true, the listener clears the flag, and the change does not count toward a banner refresh. Further down, a `TabChangedSizeMessage` built from the `refresh` decision goes into a local named `dorneTecStatus`, which tells the reader nothing. That local is only invoked when `LogConfig.enabled` is true, to produce the text passed to `Log.i`. I'll rename the first local to `skipTabChange`, matching the property it mirrors, and the second to `message`, since that is what it holds.

This is a purely local rename inside each function. The condition, the reset of the flag, the `totalTab % 2 == 0` refresh rule and the log call stay the same, so no other file needs touching. I'll check that neither new name shadows anything else in scope. Existing behavior tests should keep passing unchanged, and no new test is needed.